The quick settings tile callbacks have names that do not say when they run. getSettingsIntent, setListeningState, newState and updateState are examples, and BluetoothTile even has both handleListening and setListeningState. Tiles should use one clear, consistent set of lifecycle names across the board, so new tiles are easier to write and review.

DataUsageTile overrides four QSTile callbacks: getSettingsIntent returns the data usage settings intent, setListeningState is empty, newState builds a BooleanState, and updateState reads an optional Boolean arg. The names are vague about their triggers. The intent is really what a long press opens. updateState is a handler the base class drives. In BluetoothTile, handleListening and a no-op setListeningState sit side by side, which shows the naming has drifted. Since the base class is being renamed to getLongClickIntent, handleSetListening, newTileState and handleUpdateState, this tile has to follow or its @Override annotations stop compiling.

I'm keeping the bodies untouched. Only the signatures change, so the behavior should stay the same. The renames have to land in QSTile and in every subclass in the same step, including BrightnessTile, BluetoothTile, CastTile and MobileDataTile. Callers of the old names in the host code probably need a look too. A test should check that a long press still opens ACTION_DATA_USAGE_SETTINGS and that a non-null arg still drives the enabled state.